The effect screen and home screen tests are too brittle. The effect test checks exact per-filter pixel results: greyscale output for some named filters, specific brightness lifts, and darker corners for vignette filters. The exit test digs through the view tree to find the thanks text. Any reasonable change to filter tuning or exit layout breaks them. The tests should check behaviour that matters, not these internals.

Right now the per-filter loop in EffectScreenTest does more than compare preview and thumbnail and confirm that only row 0 equals the snapshot. It also singles out filters by name. For "Adele", "Cruz" and "Metropolis" it requires every pixel to have equal red, green and blue. It expects an exact grey of 128 plus 10, 20 or 70 at pixel (45, 20) for "Mars", "Cruz" and "Metropolis". For the vignette filters it requires the top-right corner's green to be below the centre's. These checks encode each filter's recipe. Any retuning of contrast, brightness or vignette probably breaks them even when the screen still works.

I'll drop the name-based blocks and keep the generic checks. Those are the thumbnail-to-preview pixel match, the sameAs check per row, and the final check that baseBitmap is untouched. Together they still catch a filter that is not applied or that mutates the source. In HomeScreenTest I'll stop casting down through the content FrameLayout to a TextView. I'll only assert that the next activity is an ExitActivity that is not finishing, so the exit layout can change freely. I still need to look at whether anything else in the project relies on these structures.